When the Linkbook screen is left while data is loading, an item is being toggled, or a save is in progress, the cancelled background work is treated as a failure. It logs an error and shows the "网络异常，请稍后再试" toast even though the network is fine. Cancellation should end the work quietly, with no error log and no toast.

In `loadData`, `onItem` and `onSave`, the suspending work sits inside a `try` whose only handler catches `Throwable`. That handler logs "[Linkbook] … failed" and calls `Uni.showToast` with the network-error message. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so when the scope is cancelled during a suspension point the user gets a bogus network toast. The exception is also swallowed, which breaks structured cancellation. `onSave` suspends in `delay(1000)` before `onBack()`, and the `onItem` and `onSave` handlers probably run from a `launch` that can be cancelled by leaving the screen, so this is easy to trigger.

The least invasive fix is a dedicated `catch (error: CancellationException)` placed ahead of the `Throwable` branch that just rethrows. That keeps the existing error handling for real failures unchanged. I could narrow the generic catch to specific exception types instead, but I don't know every failure the HTTP layer throws, so rethrowing cancellation explicitly is safer. `onItem` calls `loadData` inside its own try, and both now rethrow, so cancellation propagates cleanly through both layers. A test should cancel the scope mid-request and check that there is no toast and no error log, and that a real failure still shows the toast.